On the new-friends screen, each request row shows the wrong things: the name field displays the numeric ID and the message line shows "ID:" followed by the name. The row should show the person's name as its title, and the "ID:" line should appear only for the request status where it applies. Also, refreshing the list while an earlier load is still running starts a second load alongside the first, so stale results can overwrite fresh ones. Only the latest load should take effect.

In the row binder, data.title and data.id are swapped: tvName gets data.id.toString() and tvMsg gets "ID: " + data.title. I'll put data.title in tvName and write "ID: " + data.id into tvMsg only when data.status equals 2. I don't know what the other status values mean here, so I'm taking that gating as the intended display rule rather than inventing one. One catch: these views are probably recycled. For any status other than 2, tvMsg keeps whatever text was set before, so a reused row may still show a previous "ID:" line. I should check whether the layout or adapter resets it.

The load logic runs in two places, the initial load next to the ProgressDialog and refreshRequests. Each calls lifecycleScope.launch(Dispatchers.IO) and never stores the result, so nothing can cancel an earlier run. Both suspend on the SDK callback through suspendCoroutine, and a slow first call can finish after a later one and overwrite the newer list. The dialog code already handles duplicates by dismissing the earlier dialog. I'll do the same for coroutines: keep one nullable Job field, assign both launches to it, and cancel the old job at the start of refreshRequests. I'm not using a Mutex, because that would only queue the stale run instead of dropping it.

There is a limit to cancellation. suspendCoroutine is not cancellable, so a cancelled job still waits for the SDK callback. Cancellation probably only takes effect at later suspension points, such as the withContext switch back to the main thread. That is enough to stop a stale updateList, but a stale request may still reach the network.

A test should check that calling refreshRequests twice quickly leaves only the second result in the list. It should also check that a status-2 row shows "ID: <id>" and that the name shows in tvName.